When the battle results screen opens, the win or lose sound should play exactly once: the success sound after a victory, the failure sound after a defeat. Today the lookup of the outcome dialog assumes the wrong kinds of objects, so the sound probably never plays or the screen fails.

Right now, after `host.showWindow(this.content)`, the code reads `owner.b` as a `NodeHolder` and takes its `d_2` as a `DialogNode`. It then takes `dialog.b` as a `GameScreen`, uses its `w` flag as the played-once guard, and plays `d.e` or `d.f` through `Services.c().b`. But the owner's `b` is the results popup that `PopupScreen(ViewHost)` builds. The popup's callback is an `ActionHandler6` of kind 28, and its target is the content host view. So these casts probably don't match what is really stored there.

I'll follow the real object graph: `PopupScreen.callback`, then `ActionHandler6.target` as a `ContentHostView`. Its `dirty` flag starts false and guards the once-only play. Its style (`source`, built by `ViewFactory11`) carries the success and failure sounds as `startBorder` and `endBorder`. I play the right one as a `FileNode` through `ClientState.getLog().play`. I'll keep the null check on the callback so a popup without one is skipped quietly. I'll also add a comment recording this chain.

Other places that cast to `GameScreen`, such as `ActionHandler11.onComplete`, now need `PagedScreen`. `UiActionTask` also needs to read its user from the app model's listener, so I'll go over the remaining uses. Tests should pin down four things: a victory plays the success sound, a defeat plays the failure sound, a second display plays nothing, and a null callback causes no error.